When someone signs up through the Facebook sign-up screen, the password they type is not kept with the new account. Afterwards they cannot sign in elsewhere with that email and password. The password chosen at sign-up should work for later sign-ins.

The method that builds the userField for the Facebook sign-up request reads several inputs. It takes the username from whichever field userIdFieldId points at. It takes the password hint question and answer from R.id.passwordHintQuestion and R.id.passwordHintAnswer. Then it handles the optional birth month. It never reads R.id.password, though, so the user's chosen password is probably never set on userField and never reaches the sign-up call. The simplest fix is to read R.id.password with AppUtil.getEditTextValue, the same helper used for the username, and call setPassword right after setUsername. I'm not adding another request path, because the rest of the request is already assembled here.

I still need to check that R.id.password exists in this screen's layout in every design variant, and that nothing downstream replaces the password. A test should pin down the outcome a user cares about: fill a new card with a fresh email, tap tv_signup, wait for the next screen, then sign in elsewhere with the email and MEMBER_PASSWORD.